In the user ID test, the preferences file is cleared by passing a bare 0 as the access mode. The value is the private mode, but a reader has to know that. The call should name the mode it means so the test reads clearly and matches usual Android style.

In UserIdTest, before checking that a non-zero code gives null and caches nothing, I clear the "msp_sdk_userId" shared preferences with getSharedPreferences("msp_sdk_userId", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a magic number hides the intent. It also probably differs from how the production code opens the same file; that still needs a look. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import at the top of the test.

I'm not pulling the preferences name into a shared constant, because that would reach beyond this test. Since the constant has the same value, the clear-and-commit step and the assertions that follow are unchanged. Those assertions are the null from fetchAndCacheUserId and the null from getCachedUserId. No new test is needed; the existing one should simply keep passing.